When a long press drags the icon drawer's grid open, the open amount is wrong unless the drawer sits at the top of the screen. It should follow the finger's height above the drawer's bottom edge, capped at the grid height, so dragging tracks the finger wherever the drawer is placed.

In the ACTION_MOVE branch, once the press has lasted more than 300 ms, newOffset is computed as getGridHeight() minus event.getRawY(), capped at the grid height. getRawY is a screen coordinate, so this only matches the finger's position when the view's top is at the screen's top. Anywhere else, the drawer's own position leaks into the offset and the grid opens by the wrong amount. Measuring from the grid's height is also not the drawer's bottom edge. I'll use getHeight() minus y, the local touch coordinate, which is the distance from the finger to the view's bottom. That keeps everything in view space. Replacing getRawY with getY alone while keeping getGridHeight would not do it, because the reference edge would still be wrong.

The cap at getGridHeight stays. A finger below the view gives a negative offset, and I need to check whether the code further down clamps that. A test should place the drawer away from the screen top and drag to 250 px above its bottom, expecting an offset of 250. It should also confirm that dragging higher than the grid height stops at the grid height.